The team statistics screen has several local names and parameters that say the wrong thing about what they hold. This makes the code harder to read and easy to misunderstand when changing it. The shirt image is called a logo. The performance table is named after the top-players table. The boolean for the home game is named as if it meant something differs. The goals-difference holder is named after goals per match. Participants are called players. I want these names to match what they actually hold, with no change in behaviour, so future edits to this screen are less error-prone.

Right now the fragment works, but several names mislead. In the upcoming-event row there is `homePosition`, a boolean that is true when the first participant's number is "1". It then picks `homePlayer` and `guestPlayer` from the participants list. These are teams in an event, not players, and "position" hides the fact that the flag answers a yes/no question. In the last-event row, `homeDifferent` is true when `getPlace()` lowercased equals "home". The name reads like the opposite of what it tests, and it feeds the choice between `home_short` and `away_short`.

The players section decodes the team shirt from base64 or falls back to a grayscale `R.drawable.tshirt`. It stores that bitmap in `logo`, passes it on as `logo` to `initPlayerItem`, and from there to `PlayerItemHolder.init`. The comments nearby already say "shirt", so the variable is the odd one out. The performance section builds a vertical layout with a header and eight stat rows, then adds it to `mList`. It calls that layout `topPlayersTable`, which is probably copied from the players section above. `getStatTableView` uses the same name for its parameter. In `getHalfStat`, the first holder is filled with `goalsDiff` and the `goals_diff` label but is called `goalsPerMatchHolder`. That is confusing, because the very next holder really is about goals per match.

The fix is a pure rename inside this file. `homePosition` becomes `isHomeFirst` and `homePlayer`/`guestPlayer` become `homeParticipant`/`guestParticipant`, which matches the `Participant` type. `homeDifferent` becomes `isHome`. The shirt bitmap and the `initPlayerItem` parameter become `shirt`. The performance layout and the `getStatTableView` parameter become `statTable`. The goals-difference holder becomes `goalsDiffHolder`. I am not touching `PlayerItemHolder.init` or its parameter names in this pass. The holder may call its argument something else internally, and that still needs a look if I want the naming consistent all the way down. Renaming private locals and parameters changes no signatures that other code depends on. `initPlayerItem` and `getStatTableView` are private, so only their parameter names change.

I considered going further, for example extracting the home/guest selection into a helper or turning the eight stat-row calls into a loop. That would change the structure and make the review harder to trust as behaviour-neutral, so I keep to renames only. I also leave the existing logic as it is: the string comparison against "1", `Integer.parseInt` on participant ids, and `toLowerCase().equals("home")`.

For edge cases, every use of each renamed name has to be updated, or the file won't compile. That covers `homeParticipant.getName()` and `guestParticipant.getName()` further down in the same bind method, the `shirt` use in `ColorUtils.getDominantColor`, and the `initPlayerItem` call inside the loop. The meaning of each ternary must stay the same. `isHomeFirst ? 0 : 1` for home and `isHomeFirst ? 1 : 0` for guest keep the current order, and `isHome` still chooses `home_short` when true. I must not accidentally flip a branch while renaming the boolean.

Because nothing should behave differently, a test mainly needs to confirm that the screen still renders the same. For an upcoming event whose first participant is numbered other than "1", the home and guest names and logos should swap correctly. For a last event whose place is "Home" in any case, the short home label should appear. The performance table should keep its header followed by the eight rows in the same order. The players list should still use the decoded or grayscale shirt, with the top three rows visible.